When a user taps reply on a comment, the reply input's focused background is set through a raw numeric resource ID. That number breaks silently whenever the resources are regenerated. The reply action should keep showing the intended focused-input background no matter how resource IDs are assigned.

In ReplyClickListener.onClick, I take the input view from WeShopCommentListView.getInputView(adapter.view) and call setBackgroundResource with the literal 2130837580. Then I request focus, fill in the "@" + nickname + ":" mention and bring up the soft keyboard. The literal is an aapt-generated ID. It only matches a drawable for one particular build of R, so adding or renaming any drawable can shift it. The listener would then draw the wrong background or throw Resources.NotFoundException. I want to refer to the drawable by name through the generated R class, which means importing cn.ralrotra.client3235644.R and pointing at a named drawable, comment_input_focused.

That drawable has to exist under res/drawable with that name. I still need to check whether the current asset already has it or needs renaming. Other listeners that touch this input probably use raw numbers the same way and are worth a look. A test should tap reply and assert that the input's background is the drawable resolved from R.drawable.comment_input_focused. It should also assert that focus and the mention text behave as before.